Several branches of DispatchAdapter's dispatch use local variable names that have nothing to do with what the variables hold. A cast OffsetProvider is called blockCallback, a HostContext is called taper, a LogLevel is called isLoggable, StringBuilders are called charOffset and valueToRemove, and a PrefetchHandle is called scrollAnimation. This makes the code hard to read and invites mistakes when someone edits these branches. Please rename these locals so each name matches its type and role. Behaviour must stay exactly the same.

DispatchAdapter is a single Function1 that switches on a kind and casts this.target and the argument to whatever that case needs. In several cases the local names do not describe the values. In case 3, the OffsetProvider target is held in blockCallback and the SemanticsKey in event. In case 4, the EffectScope argument is called graphicsLayerScope. In the startup branch for BookPlayerApp, the HostContext from it.container is taper, the cast logger is level, and the LogLevel.NONE value is isLoggable. The module list is scannedRules and the main module is allRules. In the edit-logging code, the StringBuilders are charOffset and valueToRemove. In the paging code, this_.prefetch is read into scrollAnimation. Someone reading the startup branch would likely assume isLoggable is a boolean, and that level is a LogLevel, when isLoggable is the LogLevel and level is the AppLogger.

The need is readability only. Every name I replace misleads, and no value, call or control flow needs to change. I will pick names that follow the field or type they come from. That gives offsetProvider and key in case 3, and scope in case 4. In the startup branch it gives container, logger, level, mainModule and modules. In the edit logging both builders become builder, and in the paging code the handle becomes prefetch. I prefer field-derived names over more creative ones because the fields already name these things, so readers can check each one against the source expression at a glance.

I need to watch for collisions. The name level is freed for the LogLevel only when the logger moves to logger, so both names have to move together. Otherwise two locals named level would clash in the same scope. Using builder twice in the logging code is fine because each one sits inside its own if or else-if block. Both are declared in separate blocks, so they do not shadow each other. In case 4, scope must not clash with anything else declared later in that case. The scope variable is unused after its cast, so I only rename it and keep the cast, because the cast also acts as a runtime type check. I also keep the odd lines that look dead. The bare level.compareTo(min) call, the ConcurrentHashMap size() call, the durationLogger local and the DurationMath.convert call all stay. Removing them is a separate decision and does not belong in a rename.

The existing comments about the context module built from kind 15 stay true after the rename. So does the note that both branches load the main modules with it.allowOverride. The condition level.compareTo(min) <= 0 has to read exactly the same after the rename, with NONE compared against INFO. The timed branch and the else branch must still pass the same list and the same flag to container.loadModules.

No other file needs to change, since all of these are method locals and nothing outside the switch can see them. I should still search the file for any other use of the old names in these cases. A stray taper or isLoggable left behind would not compile, or worse, it could bind to something else.

Since this is a pure rename, no new behavioural test is needed. Existing tests for the dispatch kinds I touch should still pass unchanged. Those are the selection-handle semantics and the effect registration. They also include the startup module loading with and without allowOverride, the edit log strings for commit and composing text, and cancelling the prefetch handle when scrolling. If the log strings have no coverage, a small assertion would help. It should check the "CommitTextCommand(text.length=" and "SetComposingTextCommand(text.length=" output, since that is where a mix-up between the two builders would show.